Screens that drive the shared status layout pass bare integers such as 10, 11 and 14 to `setStatus` to switch between loading, content and no-network views. Anyone reading or editing these screens has to remember what each number means, and a wrong number compiles without complaint. Every call site in this VR web view activity and the related detail screens should say which state it wants by name.

Right now this activity calls `mStatusLayout.setStatus` with raw numbers in three places. When the network check fails it passes 14, which brings up the no-network page. When the connectivity callback sees the network come back it passes 11 to show content again. In `onPageStarted`, when `isShowLoading` is set, it passes 10 for loading. Other screens like VideoDetailFragment, CompareActivity, PriceAnalysisWebActivity and CheckReportActivity use the same numbers, and CompareActivity even needs a comment to explain that status 14 means the error page. At the call sites, the mapping lives only in people's heads and that one comment.

The statuspage model package already provides named `LAYOUT_TYPE` values, so I'll use `LAYOUT_TYPE.LOADING`, `CONTENT` and `NO_NETWORK` in place of 10, 11 and 14, importing it next to `Extra`. I'd rather use the library's names than add private constants in each class, which would repeat the mapping all over again. I still need to check that these names match exactly the integers they replace and that `setStatus` accepts them without changing behaviour. A test should pin down that each call site still reaches the same loading, content or no-network view as before. The other screens get the same treatment.